Building the recommend title and recommend goods items is done by different helpers in the order detail handler and in the order and recommend observers. The order-detail title needs an unchecked cast. The title and goods items should come from one shared helper, so the screens stay consistent and casts are not needed.

Today the order detail recommend handler wraps its title with RecommendDataHelper.buildTitleBean(null, ArrayList()) and casts the result to CopyableItemBean before handing it to LokiItemWrapper. That cast would only fail at runtime. The order observer builds its goods with RecommendDataHelper.buildItems. The recommend observer uses a separate FileUtils.toGoodsBeans, and its own comment notes it throws if that returns null. Two helpers do overlapping work, and one needs a cast. I'll route title building through h7.FileUtils.getRecommendTitle(null), which I expect to return the bean type directly, so the cast goes away. Both observers will fill a fresh ArrayList through addRecommendGoods, passing the list via orEmpty() so a null list is handled.

Page and position are still passed before they advance, so the numbering stays the same. A test should check the title is posted only when needRefresh is true and data is non-empty. It should also check that numbering starts from the current position and that a null goods list gives an empty list. Other callers of RecommendDataHelper probably need the same migration.